In WbiSimpleList, calling toArray() throws a ClassCastException, and indexOf(filePath) always returns -1, because the list holds Wbi entries rather than path strings. Callers need toArray to return the list's entries and indexOf to find an entry by its path.

Right now toArray calls wbiArrayList.toArray() and casts the result to String[]. The no-argument toArray returns an Object[] at runtime, so that cast fails with a ClassCastException on every call. Even if the cast worked, the elements are Wbi objects, not strings. I'll return Wbi[] and use the typed toArray(new Wbi[0]) overload so the runtime array type is correct. That changes the signature, so callers that expect String[] still need a look. indexOf passes a String to the list's indexOf, which compares it with each Wbi through equals. That can never match, so it always returns -1.

Overriding Wbi.equals to accept strings would break symmetry. Instead I'll walk the list and compare each entry's path with filePath. I'll skip entries whose path is null so that case doesn't throw. A null filePath therefore returns -1, and duplicate paths return the first index. Tests should check the array type and contents of toArray, and indexOf for a present path, a missing path, and a null path.